When an OA request form has auditor groups but some of them have no people, the auditor selection screen hides those groups yet still requires a selection for each. This can block submission entirely. Only the visible groups should count toward the required selections.

Right now onClickRight takes the required group count from mFormDetail.groups.size(). Groups whose list is empty are not shown, yet they still count toward that total. So when the selected count is checked against groupCount, the user can never reach it. The auto-submit path in onCreate has the same flaw: when mAdapter.getItemCount() is 0 it calls onClickRight, and the check there still fails if empty groups exist.

The fix is to count only the groups whose list has at least one entry. I could use the adapter's item count instead, but that probably counts displayed rows rather than groups, so I prefer to keep counting from mFormDetail.groups and filter by list size. With all groups empty, groupCount is 0 and the groupCount > 0 branch is skipped, so auto-submit goes through. I should also correct the comments in both places. A test should cover a mix of empty and non-empty groups, and the all-empty case.